The saved-state class that carries extra Bundles keyed by string builds on a base class and a map type whose names are unclear: `o0.a_2` and `g_2`, with accessors `i(...)` and `m(...)`. Nobody can tell what it extends or what its map guarantees. It should use the standard AndroidX saved-state base and simple map types under their real names. Parcel behaviour must stay the same.

Right now `ExtendableSavedState` extends `o0.a_2`. It stores its extra bundles in a `g_2<String, Bundle>`. When writing to a parcel it loops over indices, calling `i(i)` for keys and `m(i)` for values, and writes the keys with `writeStringArray`. When reading, it sizes the map with `new g_2<>(size)` and puts each key and bundle back. From that usage, `g_2` is almost certainly an array map with keyAt and valueAt accessors, and the base class is AbsSavedState. So I'll switch to `androidx.customview.view.AbsSavedState` and `SimpleArrayMap`, with `keyAt` and `valueAt`. I'll write the base class fully qualified in the extends clause.

Other files are doing the same kind of renaming, such as `ContextCompat` and the AdMob types. I'm keeping this file to a type swap so the parcel format stays unchanged: key array first, then the typed Bundle array, in index order. The edge case is a count of zero, which gives an empty pre-sized map. A test should parcel a state holding a few entries, read it back, and check that the keys, bundles and entry count match. It should also cover an empty state. I still need to check that no caller reads the map through the old accessor names.